The view-binding classes cast every findViewById result explicitly, for example (TextViewCustomView) rootView.findViewById(id), even though the assigned variable's type already says what comes back. These casts are redundant noise and draw lint warnings. They should go without changing how binding behaves.

In ItemSearchSectionChildBinding's bind, each required child is looked up with rootView.findViewById(id) and cast to the declared type, TextViewBoldCustomView for tvSearchSectionName and TextViewCustomView for tvSearchSetionCandidate. A null then breaks out of the missingId block. Because findViewById is generic on the return type, the compiler infers the target from the declaration, so the cast adds nothing. I will drop the cast and keep the typed declaration rather than switching to var or an untyped View. That way each field still reads its concrete class. The existing comment about ClassCastException still holds: the implicit checked cast happens at the assignment, so a wrong-class view with that id still throws.

The same cleanup applies across the sibling bindings: ItemSearchBinding, ItemSearchSectionBinding, ItemSelectBinding, the fragment bindings and others. Optional lookups stay unchecked, and the root casts such as (RelativeLayout) rootView must stay, since rootView is a plain View. Tests should pin down three things: successful binding, the "Missing required view with ID" error for a missing id, and a ClassCastException for a mismatched view type.